The attendance calendar test that moves back one month and expects days 3, 4 and 5 to be marked is unreliable. If the current month's data arrives late, it can land on the previous month's view and produce wrong marked days. The test must check only the intended month.

Right now the test opens the attendance screen, taps the title's right button to reach the calendar, and immediately clicks the left button to go back a month. It then waits only until `marked(cal)` is non-empty and compares it with "[3, 4, 5]". Nothing ensures the current month's request has finished first. A slow answer for this month can arrive after the view has switched and be drawn on the earlier month. The wait also passes as soon as anything is marked, so the assertion can see stale or partial days.

I plan to make the current month's answer recognisable by calling `sign` for the 1st of today's month at 09:20 with "签到" at "总部". That should mark day 1, probably as late. Before going back, the test waits until `marked(cal)` contains 1, so this month's data has settled and cannot leak into the next view. A fixed sleep would be slower and still racy. The 1st must not be among the days the test expects for the previous month, which holds for "[3, 4, 5]".